When a stroke is released, the end cap is drawn as a zero-length segment at the release point. It should instead connect the last drag point to where the mouse was let go, so each finished stroke has no visible gap.

In the release handler, `count` is decremented, then `ox` and `oy` are overwritten with the release point. Only after that does `finish` run, receiving `event.x, event.y` as the end and the same values as the origin. The comment there even says finish gets the same point for start and end. Since the origin has already been moved, the cap spans nothing, and the segment from the last drag position to the release position is lost.

The fix is to call `finish` while `ox` and `oy` still hold the last drag point, and assign the release point to them afterwards so it becomes the origin for whatever follows. I keep the color choice by `count % 2` and the `showNext` call when `count` hits zero where they are. I'm not changing `finish` itself to take a separate start. The stale comment goes and a correct one replaces it. A test should release away from the last drag point and check that the cap covers the segment between the two points. After release, `ox`/`oy` should equal the release point.